The report a client's transfer produces carries no figures. When a job in a multi-client pool ends, the report writer and the report file get an object that says nothing useful about what happened. Each transfer's report should say its direction, how it ended (complete, cancelled or failed, with the reason), files and bytes done against the totals, how long it took, and which files went where, all on one line.

Right now `TransferReport` describes itself as the server's account of a client's transfers, but it holds no state. Apart from its adaptation into the pool's `ReportData`, there is nothing to write. The transfer's `TransferHook` already tracks every figure I want: direction, cancelled/error/complete flags, error message, files and bytes so far, total files, time, and the local and remote file lists. So I'll have the report hold the hook and read from it, rather than copy the numbers into fields. Copying would freeze whatever the hook said at that moment. Reading the hook means the report is final once the transfer has ended. If someone formats it earlier, it honestly says "running". A no-argument constructor keeps a report of no transfer, with a null hook, and `toString` prints "no transfer" for it.

The one-line rendering has a few wrinkles. An error message can span lines, so I replace newlines with ';'. Cancelled is checked before error, and error before complete. Direction 50 prints as upload and 51 as download; what those codes mean needs confirming against `TransferHook`. Any other direction falls back to "transfer".

`FCClient` also has to build a report from the hook wherever it starts an upload or download and hands the hook back. A test should check that each job in the pool yields a report with that outcome and those counts, both to the data report writer and in the report file.